Resource strings across the code, including the tree that shows an application module, are fetched with bare integer indices such as 2 or 3. A reader cannot tell which text is meant, and a renumbered resource bundle would quietly show the wrong label. Each lookup should say by name which resource it wants, and the displayed text should stay exactly as it is.

ApplicationModuleTree builds its placeholder root node from Res.getString(2) in two places: the constructor path and clearContents. It builds the data-model title in populateTreeWithApplicationModule by joining app.getName(), a space and Res.getString(3). The numbers carry no meaning at the call site. The same pattern runs through JboPackage, JboApplication and JboViewCriteria. So the fix is to swap each literal for a named constant on Res (TEXT_EMPTY, TEXT_DATAMODEL here), not to add a comment beside each call or a local alias in each class. Constants live in one place beside the resource table, and every file can share them.

The constants have to be defined in Res, probably in a file not shown here. TEXT_EMPTY must equal 2 and TEXT_DATAMODEL must equal 3, so nothing the user sees changes. The root node stays hidden either way. A check should pin each new constant to its old index, or compare Res.getString through the constant and through the number, so that a typo cannot bring in a different string.